The color feasibility result screen has several faults. Coming back from a sub-screen with result code 804 reloads the plan even when no color card is loaded. The loading dialog can stay on screen when a response lacks the expected data. Fastness rows are duplicated, and missing sub-types are reported wrongly, when a plan has several children. A fastness entry without children can crash the screen. Saving a measured-color plan drops its title. Users should see each fastness item once, with accurate "plan/child" labels for what is missing, no stuck spinner, no crash, and their title kept.

Right now onActivityResult calls getFeasiblePlanInfoModel whenever resultCode is 804. It does not check requestCode or whether colorCardBean exists. The reload path probably reads colorCardBean, so I'll require it to be non-null alongside the 804 check. In the response callback, LoadingDialog.close() sits inside the inner success branch. Any response that skips that branch leaves the dialog open. I'll move the close call after that block so it runs on every path through the callback.

The worst bug is the matching of fastness children. The current loop goes over each result child in fastnessInfoModel.Children and, inside that, each configured child in fastnessBean.child. Every pair whose ids differ adds a "plan/child" label, and every pair whose ids match adds the model to fastnessList. With two configured children and two result children that match one each, the model is queued twice and both labels still get recorded, because each configured child mismatches the other result child. The intended meaning is different: a configured child with no result child of its id is missing, and the model is shown once if anything matches. So I'll flip the loops. The outer loop goes over configured children, and the inner loop checks for any Children entry with an equal TypeId and breaks early. A miss adds a label. A hit sets an anyMatched flag, and the model is added once after the loop. I could have de-duplicated fastnessList and stringList after the fact, but that would hide the wrong logic and still leave labels for children that did match. I'll update the comment to describe the new rule.

Next, getChild is called with fastnessInfoModel.Children even when that list is null. The surrounding code already treats a null or empty result as "no leaves", so I'll pass null straight through when Children is null and skip the call. That avoids a probable NPE inside the recursion. I'm not changing what getChild does for non-null input.

On save, ColorfeasibilityInfoModel gets Type 1 for a measured color and Type 2 for a card. Code and Title are only set in the card branch, so a measured-color plan is saved without its title. I'll set model.Title = title in the measured branch too and fix the comment to say only Code is card-specific. I still need to check that title is filled in on the measured-color path.

Tests should pin these cases down. With configured children {A,B} and result children {A}, the model should appear exactly once with the label "plan/B". With no matches, the model should not be queued and both labels should be present. With all children matched, the label list should be empty. A fastness model with null Children should not throw when flattened. Result code 804 with a null colorCardBean should do nothing. A saved measured plan should carry its title. The loading dialog should close when the response's inner data is missing.